The firmware update code has misspelled identifiers. A parameter is called "fireware" in the manager interface, its implementation, the proxy and the callback. There are also odd names like raiseOnPresress and triprn. These typos make the OTA code harder to read and search. They should be spelled correctly without changing any behaviour.

In this proxy, updateFirware takes a parameter named firewareFile. That name is captured by the background task's doInBackground and passed on to the real firmwareUpdateManager. I rename the parameter to firmwareFile. Because the anonymous task captures the parameter, the reference inside doInBackground has to change with it. Otherwise the code no longer compiles. I deliberately keep the method name updateFirware. It is part of the FirmwareUpdateManager interface, and callers such as FirmwareFlash call it by that name. Renaming it would ripple into every caller, and this is meant to be a pure readability cleanup.

The same parameter rename goes into the interface and its javadoc, into FirmwareUpdateManagerImpl, and into FirmwareUpdateCallback.onStart. Java parameter names do not affect overriding, so this is safe across implementers. The private helpers raiseOnPresress and triprn can be renamed freely because they are private. In trimVersion I also stop the parameter shadowing the mVersion field. There is nothing new to test beyond confirming that the code compiles and the existing OTA flow behaves the same.